The ad cache manager no longer builds against the rest of the codebase. The payload type's accessors and the image loader's request-manager method it calls have been renamed elsewhere, so the code that caches ad resources breaks at compile time. It needs to use the current APIs so caching and downloading keep working as they do now.

Right now the caching path reads the payload's identifier through getId, the download address through getUrl and the cache category through getCacheType. It returns early with an error log when the identifier is empty. Otherwise it builds the cache key from the scene plus the identifier and starts a priority task. The download step gets a UrlRequest from the request manager via getHelper. The payload class now exposes getPrimary, getSecondary and getTertiary, and the request manager exposes createUrlRequest, so none of those old calls resolve. Other files are being brought in line with renamed APIs in the same way.

The fix is a straight one-to-one mapping. Primary becomes the identifier in both the emptiness check and the key, secondary becomes the url, and tertiary becomes the cache type. I keep the key format, the null and empty guards and the listener flow exactly as they are. Before I trust that mapping, I still need to check the payload class to confirm the field order really matches. A test should confirm that for a given scene and payload the cache key and the requested URL come out unchanged, and that an empty primary value still stops before any task runs.